Callbacks across the listening-match screen, and in related places such as the daily reading actions and a state setter, are invoked through an unclear single-letter method `b` on Function1 values. They should be invoked through the standard `invoke` entry point. That way the item selector, answer sound, first-attempt reporting and other callbacks reliably reach their targets and read as ordinary function calls.

In ListeningMatchKt, the item selector, onAnswerSfx and onFirstAttempt are all called with `.b(...)`. The selector's result is then cast to MatchItem. onAnswerSfx gets the outcome after the audio player stops and playingSelection is cleared. onFirstAttempt gets false on the first incorrect attempt. On completion it gets the negation of hadMistake, and only if firstAttemptReported is still unset. `b` is not the Function1 contract method, so these calls depend on an unclear method being present. The fix is to call `invoke` in each place and leave the surrounding logic alone: the firstAttemptReported guard, the early return, and the stop-then-notify order stay as they are. I would not introduce wrapper types or helper methods. A direct rename of the call is the narrowest change.

The same pattern shows up elsewhere, and those sites need the same treatment. DailyReadingResetAction hides visibility with false. DailyReadingCallbackAction reports whether the article loaded. StateSetter applies a held Function1 and takes floatValue of the result. There are probably more callers beyond these, and I'll search for remaining `.b(` calls on Function1 values. Tests should pin down three things. onFirstAttempt fires at most once, with false after any mistake and true for a clean run. onAnswerSfx receives the outcome only when one exists. The selector still yields the displayed MatchItem.